The phone login page has no test showing that a number which is not valid for the selected area gets refused before any server request is made. That holds both for asking for the SMS code and for logging in. The wanted outcome is that both actions show the "correct phone number" message and send nothing to the server. This matters because a wasted SMS or login call costs money and confuses users.

The phone pages test opens the login dialog, picks the mobile method, checks that PhoneLoginFragment is showing, and then goes straight to sendCode. The path for a number that is wrong for the area is never exercised. If that check were dropped or moved behind the request, nothing would catch it. I want to cover it in the same flow, before the valid code is sent, so the existing setup is reused and the later steps still run on the same page.

I enter "555" as the number and fill in a code, so that only the number is at fault. Then I click the get-code button and the login button in turn. After each click I compare the latest toast with the wy_input_correct_phone_number string, looked up through SdkUtils rather than hard-coded. I reset ShadowToast between the two clicks so the second check cannot pass on the first toast. Last, I check the server log: no line may mention "SMS code" or "/login/mobile". That pins down "no request" and not just "a toast appeared".